The client-data edit screens choose which dialog to show (cancel, success, loading, error) by raw numeric codes such as 150, 151 and 152. These codes are repeated in view models and fragments. They should be replaced with named values, so that senders and receivers cannot drift apart and the intent is readable.

In ClientDataEditPersonalBonusViewModel, the close-bonus flow emits EmaExtraData(152) before calling postClientDataEditCloseBonusUseCase.execute. After execute it calls updateToNormalState, then emits EmaExtraData(151). If execute throws, updateToErrorState runs and 151 is never sent. The base fragment's onAlternative decodes these same literals, and only a comment gives their meaning. The summary view model also sends 151. Nothing ties the numbers together, so a typo would silently land in the fragment's else branch. I want the meaning to live in one place. The shared ClientDataEditPersonalBaseViewModel is the natural owner, since both the bonus and summary flows use the base fragment.

I will refer to ClientDataEditPersonalBaseViewModel.LOADING_DIALOG and SUCCESSFULLY_DIALOG here and keep the call order exactly as it is now. The fragment's when branches move to the same names, and the summary view model's 151 changes to match. The personal view fragment's 100/150 belong to ClientDataEditPersonalViewModel, so they get their own names there. The numeric values probably stay the same. A test should check that loading comes before the use case call, that success comes only after it returns, and that nothing follows loading except the error state when it throws.